The order details screen works, but the presenter, contract and model describe it with names that don't match what it does. The method called to remind shipment actually cancels the order. The one named cancelOrder loads the shop's customer-service details. "Load order details" cancels a refund, and "load shop info" fetches group-buy members. The view's getters are read under the wrong meanings too: the order id is used as the group size, and the goods id is used as the state. Every method and getter should be named for its real job, with no change in behaviour.

Right now the presenter's names and its behaviour point in different directions. loadShopInfo takes a string, calls model.fetchOrderDetails with it and gets a list of OrderDetailsBean, which the model sends to getGoodsMember. It then pads that list with empty beans up to view.getOrderId() rows. So it is really loading group members, and the "order id" it reads is the number of members the group needs. loadOrderDetails calls remindShipmentRequest, which the model sends to the cancelRefund endpoint, and the click handler for code 10 calls it with a refund id. cancelOrder checks for a positive int and fetches ShopViewBean to fill settingId and customerUsername for the chat. remindShipment calls cancelOrderRequest, which goes to deleteUserOrder. The refund-application launch for code 2 reads getState() as the order id, getOrderNumber() as the shop name, and getGoodsId() as the status.

The behaviour is correct. The naming is what's broken, and it misleads anyone touching this screen. The comment on onCustomerServiceClick tells readers to look at cancelOrder for the customer-service fetch, and a caller wiring a cancel-order button would reach for the wrong method. The contract's comment that fetchOrderDetails "takes only the token" is also false, because the presenter passes it an id string.

I am fixing this by renaming, not by moving bodies around. The four request bodies stay as they are and get the names they already deserve: loadGroupMembers, cancelRefund, loadCustomerService and cancelOrder. Their parameters become assembleId, refundId, shopId and orderId. On the model side I rename fetchOrderDetails to fetchGroupMembers and remindShipmentRequest to cancelRefundRequest, and tidy the parameter names on cancelOrderRequest. On the view I replace getGoodsId and getOrderNumber with getAssembleNeeded and getShopName, and use getOrderId and getState for what they say. Another option is to leave the names and swap the method bodies so that, for example, cancelOrder really cancels. That would quietly change what every existing caller triggers, so I am not taking it. Renaming everything together makes call sites of the removed names fail to compile until someone looks at them, but an existing cancelOrder caller still compiles and now reaches the order-cancel request.

The edge cases should carry over unchanged. loadGroupMembers still leaves the list alone on a failed or empty response, and only pads when the needed count is positive and exceeds the result size. Five needed with two results gives three empty beans. loadCustomerService still sends nothing for a non-positive shopId, and settingId and customerUsername stay null until its fetch succeeds. cancelRefund still always shows the server message and, on success, marks the rows matching selectedProductId with refund 3 and is_refund 1. cancelOrder still only shows the message, posts no event and changes no rows.

The riskiest part is the view. Whatever activity implements OrderDetailsView has to return the group size from getAssembleNeeded and the real order id from getOrderId. It must also return the shop name from getShopName and the order state from getState. If its old getters returned swapped values to match the old misuse, the mapping needs checking field by field. Otherwise the refund screen could get the wrong order id or status text. Every caller of the old presenter methods also needs updating to the new names, probably in that same activity. The ApiClient service calls stay as they are.

A test should pin down that the group-member list pads to getAssembleNeeded() rows, for example two results padded to five. It should confirm that the code 10 confirmation sends the row's refund id to cancelRefundRequest, and that loadCustomerService with zero sends no request. It should also check that the code 2 click passes the order id, the shop name and the status text for the current state, in that order.